When a row is added to a table custom field, a percent column accepts values over 100 and saves them as typed. For example, 150 is stored as 150. A percent should never exceed 100, so any larger entry should be saved as 100. The field should also not crash on input formatted with separators.

In RowTableDelegate's focus-change listener, the PERCENT branch does check whether the entry is above 100 and sets item.taskValue to "100". But after the branch, the code unconditionally assigns the normalised raw text to item.taskValue, so the clamp is always overwritten. The comparison also calls toDouble() on the raw text. That text uses "." for thousands and "," for decimals, so grouped or comma-decimal input probably throws instead of being compared. I'll compare the normalised value (dots stripped, comma turned into a dot), store that normalised value when it is 100 or below, and move the generic assignment into an else for non-percent types. That way the clamp survives to consumer(item).

While here, the digit count read from item.value with toInt() would crash on an empty or non-integer value. The percent path falls back to the length of the fractional part of taskValue, and the decimal path keeps its default of 2. CustomFieldAdapter and KanbanCustomFieldAdapter have the same toInt() pattern and should switch to toIntOrNull(). The test should add a percent column, enter 150 in a new row, submit it, and assert that the server's TaskValue is "100".